The insights chart data classes type their fetch time and their data-point dates with the unclear `mf0.d_2` and `mf0.e_2` types. They should use the standard ThreeTen `Instant` and `LocalDate` instead, so the models read clearly and match the date helpers and formatters used elsewhere.

In `TotalSalesPerMonthChartData`, `timeFetched` is typed as `d_2` and each `DataPoint.date` as `e_2`, both imported from `mf0`. From how sibling code uses them, `d_2` behaves like an instant and `e_2` like a local date. For example, the `isWithinPeriod` check in `MyPaymentEnforcementBannerUseCase` turns a `d_2` into a zoned local date. These cryptic names make the models hard to read and tie them to the `mf0` aliases. I'll switch the imports to `org.threeten.bp.Instant` and `LocalDate` and retype the two properties. Nothing else in this class depends on the old names, so the percent-change and `lastOrNull` logic stays as it is.

These types surface through `TimeFetchable` and the `SeriesSummary` item's `date` override. Those interfaces probably need retyping too, along with the other chart models and any mappers or tests that build these objects, so I still need to check them. A test should pin down that a data point built with a `LocalDate` keeps its value, and that `monthsSinceEpoch` on it still counts months from January 1970.